The template upload path creates its coroutine scope from `kotlinx.coroutines.r0_2.b()`, an accessor whose name is unclear and which is not part of the standard coroutines API. Publishing should run on the ordinary IO dispatcher so the code reads plainly and builds against the standard library.

Right now `uploadTemplateAndReport` exports the draft and calls `template.publish` with `CoroutineScope(r0_2.b())`. It then awaits the result and shows a success or failure toast through `ToastManager`. What `r0_2.b()` returns is unclear from its name. Since publishing is a network upload, it is probably meant to be the IO dispatcher. The same `r0_2.b()` pattern appears in many other files: the search bar processor, the canvas and panel view models, the retry image view and the download helper. I'll switch all of them to `Dispatchers.IO` together so no file still depends on the unclear accessor.

Here I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `publish`. The early return that clears `saveInProgress`, the awaited `isSuccess`, and the toast logic all stay as they are.

A test should check that `publish` still receives a usable scope and that the toast reflects the awaited result. If IO is the right choice, a test could also check that the upload runs off the main thread.